Null checks on parameters across the app go through a helper, `ex.f0_2.j`, whose name says nothing about what it does. Anyone reading a constructor like BaseItemPresenter's cannot tell what that call means. The checks should use a clearly named, standard parameter null check, with the same behavior, everywhere in the codebase.

BaseItemPresenter's constructor starts with `f0_2.j(content, "content")`, and many other classes use the same call: payload, device, enum, binding and presenter classes. Each call passes a value and a parameter name, so it is plainly a non-null parameter check. But the name `f0_2.j` is unclear, and a reader has to look it up to trust that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` with that exact signature and meaning, and the project already depends on the Kotlin runtime. So I will swap each call for it and change the import. I will not write my own helper or use `Objects.requireNonNull`, because either one could change the exception type or message that callers see.

The argument names stay as they are, including the odd ones such as "profileId" for `userId` and "type" for `measurementType`. That keeps the messages the same. Some binding classes use the fully qualified name instead of an import, and I will keep that style. The masked default handling in the constructor does not change. I still need to confirm that `f0_2.j` really throws the same way as `checkNotNullParameter`, and to search for any other callers so the old helper can be dropped. A test should pass null for `content` and check that the same exception comes out, naming the parameter.